When a lamp has been given a custom name and then added to a group, opening that group's add-device dialog again and confirming it without touching anything can drop the lamp from the group. Confirming a dialog with no selection changes should leave membership exactly as it was. Users should not lose group members just by opening and closing the picker. The renamed lamp should stay in the group's stored membership and keep showing under its custom name in the group's device list. A regression test should cover this flow.

The flow is this. A single direct lamp shows in the device list as "智能灯" and is renamed to "台灯". A group "书房" is created. In its detail screen I open the add dialog, tap the first row and confirm. The database query Query_Device_2("书房") then reports "[智能灯]". So membership is stored under the lamp's original name, while the screen shows the custom name. When the dialog is opened a second time, it has to work out which rows are already members. It probably compares the name it displays with the stored one. The renamed lamp then looks unselected, and confirming rewrites the group without it.

Any fix should make the dialog's preselection and its confirm handling use the same identity the database stores, not the displayed label. Passing the custom name into the membership table instead would break the stored "[智能灯]" that the first confirm already produces. It would also break whatever else reads that table. Where exactly the comparison goes wrong in the dialog code still needs a look before I touch it.

The test should pin the exact sequence. Rename through the list, create the group, add the lamp once, and check the stored membership. Then reopen the dialog, lay out its list so the rows are bound, and press img_quxiao with no taps. Membership must still read "[智能灯]", and the detail list_addDevice must still contain "台灯". Laying out the list before confirming matters, because preselection probably happens when rows are bound. Without it the test could pass for the wrong reason. The helpers it relies on include the shared laidOut and texts helpers, and enter, dialogWith and row.